The audio callback from native code into Java labels its parameters speakerid, volume, count, channel and sampleRate, which do not describe the PCM buffer that actually arrives. Anyone implementing the observer misreads the data. The parameter names should describe the audio format, matching the rest of the SDK callbacks, which are being given accurate names.

Today native2androidAudio takes a byte array plus five ints named speakerid, volume, count, channel and sampleRate, and passes them unchanged to JniObserver.onMicDataByAEReady, which declares the same names. The values are a microphone buffer with its length and format fields, so the names are wrong and steer implementers toward treating them as volume or speaker data. Everything stays positional: the native side probably calls this static method by name and signature, and a byte array plus five ints stays a byte array plus five ints, so only the names change. I rename them to length, formatType, samplesPerSec, numChannels and bitsPerSample in both places. That keeps the JNI signature and every caller's argument order intact.

The ICallSdkObserver callbacks are getting the same treatment. Any class implementing JniObserver needs a look so its parameter names line up and it does not read, say, sampleRate from the old fifth slot. Behaviour does not change, so a test only needs to confirm that the forwarded values reach the listener in the same order and that a cleared listener reference is skipped.